The related-recommendations request is written out in full in several detail presenters: 3D show, gallery and video. Each copy posts to the same endpoint and repeats the same guard and callback. One shared path is wanted so that fixes to this request land once and the presenters stay consistent.

Right now, loadRelated in Show3DDetailPresenter builds a TreeMap with item_id. It then calls HttpRequest.post on ApiUrls.RELATED_RECOMMEND with an anonymous Quiet<List<RelatedRecommendEntity>>. That callback forwards the result only when view and result are both non-null. GalleryDetailPresenter and VideoDetailPresenterImpl carry the same block and differ only in which view method they call. Since they all extend BasePresenter, which already has Quiet and a Then-style callback, I'll put one protected postRelated(params, then) there. It keeps both the view and result null checks, so call sites shrink to a lambda like (result, msg) -> view.onRelatedLoaded(result). Failures stay silent, as they do today.

I'll put the helper in BasePresenter rather than a shared utility because Quiet and view live there. The RelatedRecommendEntity import comes out of this file, and so does java.util.List, which becomes unused. The Video presenter still uses List elsewhere, so it keeps that import. A test should check two things: a null result or a detached view never reaches onRelatedLoaded, and item_id is still sent.